The readFromJSON method in User names its JSONObject parameter jo_inscrap, a name whose meaning is unclear and that reads differently from every other parser in the app. The sibling readers in PriceGroup, PriceGroupRate and PriceTable use their own odd parameter names, and a few locals elsewhere (a colour string in TodoCategory, a dialog view in FormTodoView) have similar names. I want plain, consistent names so the parsers read alike and are easier to review. Parsing results, return values and the handling of missing keys must stay exactly the same.

User.readFromJSON takes a JSONObject called jo_inscrap and reads every field from it. It reads user_nr and pricegroup_nr through RestClient.GetGUIDFromJSON. It reads firstname, lastname, shortcut, costcenter and email through GetStringFromJSON. It reads persnr and billingunit with optInt defaulting to 0, and priceperbillingunit with optDouble cast to float. It converts lastchange with the UTC converter and canceled and datecreated with the local one. Nothing is wrong with the logic here. The trouble is the parameter name: it is unclear, and it shows up on nearly every line of the method, so anyone reading it stops to wonder what it means.

I'm renaming it to json. TodoCategory's reader already calls its parameter json, and I'm bringing PriceGroup, PriceGroupRate and PriceTable (now client or tPrice) to the same name. That way every readFromJSON reads the same way. I could give each one a type-specific name such as userJson, but the method name and the class already say what the object holds. One short shared name makes the parsers easier to compare side by side. In the same pass I'm renaming morphckolor to hexColor in TodoCategory and dlùgView to dialogView in FormTodoView, since those names are just as opaque.

This has to be a pure rename. Every use inside the method changes, including the three bare optInt/optDouble calls whose results are thrown away. Their behaviour, and whether they are needed at all, is a separate question I'm not taking on here. The same goes for the existing comments about NaN prices and the UTC versus local date conversion: they stay accurate because no expression changes. One thing I still need to check is whether any of these classes has a field or import named json that the new parameter would shadow. Inside User the fields are assigned without this., so a clash could silently change which variable is written. For dialogView, the anonymous OnClickListener still captures the local, so its effective-finality is unaffected.

A test should feed User.readFromJSON a JSONObject with every key populated and check that each field matches. It should also feed an object with keys missing and check that the method still returns true, that personnelNr and billingUnit come out 0, and that pricePerBillingUnit is NaN. Matching results before and after the rename show that nothing changed.